When a push notification names an installed app in its codice value, the notification-building code asks the package manager for that app's launch intent twice: once to decide whether to offer a VideoLink action, and again to build it. The lookup should happen once, with identical behaviour, so the code is simpler and the check and the intent used cannot disagree.

Right now the condition checks that codice is non-null and non-empty, then calls getLaunchIntentForPackage(codice) and tests the result for null. If that passes, the body calls getLaunchIntentForPackage(codice) again and passes the second result into PendingIntent.getActivity. That is a redundant package-manager query. It also leaves a small gap: the result that was checked is not the result that gets used.

I'll do the lookup once, before the if. A conditional expression yields null when codice is null or empty, and otherwise the launch intent. The branch then only tests launchIntent for null. Keeping the null and empty guard inside the conditional preserves the current short-circuit, so getLaunchIntentForPackage is never called with a null or empty name. The PendingIntent, the VideoLink action and the else path stay unchanged.

A test should cover three cases. A null or empty codice must give no VideoLink action. An uninstalled package must also give none. An installed package must give an action whose intent targets that package.